In the correct-error screen, converting a picked image to a temporary file crashes the screen if the content resolver throws while the file is being opened or copied. The streams are also left open when a copy fails partway. The helper should not crash on an I/O failure: it should report that no file was produced, and it should always close its streams. Other screens have the same problem and should behave the same way.

Right now `uriToFile` in `ActivityCorrectError` opens an input stream from the `ContentResolver` and creates a temp file with `File.createTempFile` in `cacheDir`. It copies into a `FileOutputStream` and then closes both streams by hand. Any `IOException` from opening, creating the temp file or copying goes straight to the caller, and the manual `close` calls never run on that path. The return type is already `File?`, but the function never returns null. I'll wrap the body in `use` blocks for both streams. `use` accepts a nullable receiver, so a null input stream still works. An `IOException` gets caught and the function returns null.

I keep the current null-stream behaviour: an empty temp file is still returned. Only a real I/O error gives null, and I'll update the comment to say so. I'm catching `IOException` rather than `Exception` so that unrelated bugs still surface. Callers probably need a look to make sure they handle null rather than force-unwrapping. The same helper exists in the user icon, user info, and new-article screens and needs the same fix. A test should pin down three cases: null is returned when the resolver throws, an empty file is returned when the stream is null, and the content is copied correctly otherwise.